Our dialog classes still cast every findViewById result to TextView or Button. Those casts are redundant now that findViewById returns a generic type, and they clutter the view lookups and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In TransferProgressDialog's onCreate, the title and content_tv fields and the dialog_btn button are looked up with explicit (TextView) and (Button) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing. The same pattern appears in SetGroupDialog and EmailSupportDialog, including calls written as this.findViewById, so I am cleaning them all together for consistency.

Dropping the cast keeps the same inferred type, so runtime behaviour does not change. A wrong view type in a layout would still fail with a ClassCastException at the assignment. I only touch the cast expressions and leave the listeners, the content view setup and the comments alone. This probably depends on a compileSdk that has the generic findViewById, which I should confirm. No new test is needed. The dialogs should simply build and still show their text and buttons as before.